In the H5 help center, the privacy policy link opens the terms of service and the user agreement link opens the privacy policy. Each link should open its own document. Separately, when the user counts as logged in but has no account session or user info, service ownership is never applied. It should fall back to the current ownership so the callback still completes.

The POLICY constant is documented as 隐私政策 (privacy policy) but holds the terms-of-service path. USER_AGREEMENT is documented as 使用协议 (user agreement) but holds the privacy-policy path. The paths are simply swapped, so I exchange them to match their comments. I keep the constant names, because callers probably refer to them by name. I should check whether anything else relies on the old mapping, though that seems unlikely.

In the logged-in branch, a null accountSession or a null getUserInfo() currently makes the method return silently. switchServiceOwnership is never called and callBack is never invoked, so the caller probably waits forever. I don't want to guess an ownership, so I call switchServiceOwnership with the existing mServiceOwnership and callBack before returning. A test should confirm that each URL constant resolves to its own document. It should also confirm that the callback fires with the current ownership when logged in but the session or user info is null.